The head image pager on the online music list breaks when its image list is swapped out. After setResId is given a list longer than the one the adapter started with, the pager asks for pages past the views built at construction and crashes. With a different list of the same length or shorter, it keeps showing the old images. New image lists should show up correctly at any length, with no crashes while pages are added or removed.

Right now the constructor builds one ImageView and one bitmap per entry of resId and caches them in mImageViews and mBitmaps. setResId only replaces the resId field. getCount returns resId.size(), so after a longer list arrives, positions past the cache run off the end of mImageViews and throw. Even when the length doesn't grow, the cached views still hold the old bitmaps. destroyItem has its own problem: it removes mImageViews.get(position) and ignores the object argument. Once the cache changes, that may not be the view actually attached at that position. Since getItemPosition returns POSITION_NONE, notifyDataSetChanged destroys every old page and recreates it, so this path really does run with a stale cache.

My fix is to have setResId clear both lists and rebuild them. For each id it makes a bitmap and an ImageView, with the same layout params, FIT_XY scale type and image setup the constructor uses, so the cache always matches getCount. destroyItem should remove (View) object, the view that was added for that page, instead of looking it up by position. A test should call setResId with a longer list, then notifyDataSetChanged, then scroll to the last page without a crash, and should check that old pages come off the container cleanly. The old bitmaps are not recycled when the cache is cleared, so that probably still needs a look.